The upload clients build their Retrofit instances with a call adapter factory obtained through an opaque helper, `h.a()`. Nobody can tell from that name what it produces or whether it matches the RxJava 3 types the APIs return. The wiring should state plainly that RxJava 3 call adaptation is used.

Both FileUploadClient and the UploadApi provider in NetworkModule pass `h.a()` from an internal s81 package to addCallAdapterFactory. The name says nothing about what it builds. UploadApi is consumed alongside io.reactivex.rxjava3 types such as Completable, so the adapter has to be the RxJava 3 one. I'll use RxJava3CallAdapterFactory.create() from retrofit2.adapter.rxjava3 directly in both places and drop the s81.h import. I'm replacing the call rather than wrapping or renaming `h`, because a wrapper would still hide which adapter is in play. FileUploadClient also uses `a.g(gson)` from t81 for its converter. NetworkModule already uses GsonConverterFactory, so that could follow, but I'm keeping this to the call adapter.

I still need to confirm the rxjava3 adapter artifact is a declared dependency, and check whether anything else imports s81.h before considering its removal. A test should build the UploadApi through each path and check that a Completable-returning upload call adapts and completes against a mock server.